HomeActivity probably no longer compiles: its private tab helpers getPaymentFragment and getMessageFragment appear to clash at the JVM level with getters generated for the activity's fragment properties. The build needs to succeed again without changing how the payment and message tabs are built or cached.

getPaymentFragment lazily creates the Flutter fragment once, through UCloudFlutterActivity.withRouteFragment with the "paymentAndOrder" route, and caches it in flutterFragment so that rebuilding the tab list reuses the same engine. getMessageFragment simply returns messageFragment. Both compile to JVM methods named getPaymentFragment and getMessageFragment. My reading is that, with the wider accessor cleanup in this refactor (MineFragment now assigns clickListener as a property instead of calling setClickListener), some fragment property now generates a getter with one of those names. That produces a platform declaration clash.

I could rename the Kotlin functions and update every caller, or make the conflicting properties use @JvmField. Both reach further than needed. Putting @JvmName on the two private functions changes only their bytecode names to paymentTabFragment and messageTabFragment. Kotlin call sites keep their current names, and the caching logic is untouched. This works because private functions are final, so the annotation is allowed on them. The other accessor changes in this refactor still need checking for similar clashes. A test should confirm that the project builds and that repeated tab rebuilds return the same cached FlutterFragment instance.